The fragment's login check reads the login status straight off a stored property. The value can therefore be stale or not match what the helper actually holds. The fragment should get the current login status from OpenIMHelper through its accessor, so it decides correctly whether to log in, wait, or load data.

In processLoginState the fragment checks OpenIMHelper.loginStatus. A value of 1 means it must log in: it calls saveLoginState(2) and starts mImNetModel.loginOpenIM. A value of 2 means a login is already running, so it does nothing. Any other value calls initData. The helper is moving to an explicit accessor, probably getLoginStatus(), which likely reads the persisted state that saveLoginState writes. The old property either goes away or no longer reflects that state, so every caller has to switch to the accessor. Here that is both comparisons.

The branching stays the same. Only the way the value is read changes. I still need to find any other callers of loginStatus and confirm they are updated as well. A test should pin down three cases: status 1 triggers the login and sets the status to 2, status 2 skips both login and initData, and any other value calls initData.